A form with more than one multi-select question gets its answers mixed up on submit. Each multi-select sends every selected answer from every control on the form and labels all of them with its own question text, so answers are duplicated and filed under the wrong question. A multi-select with a minimum number of answers shows an error when too few are picked, but the form submits anyway. Also, when a multi-select is moved to a different record, it still shows the previous record's picks. Each question should send only its own answers, under its own question. Too few answers should block submission, and a control moved to a new record should start with nothing picked.

Today MultiSelectDecision.onBeforeSubmit walks every context of the form and data. For each context it walks every distinct control id in the stored selections and sends one queue item per selected answer. It takes the question and instruction text from the current instance, even when the answer belongs to another control, and its doc comment says so. With two multi-selects, each instance runs this loop over all controls. The first instance sends every answer labelled with its own question and deletes the rows, so the second instance's answers end up under the first question. That is the "Ladder under Hazards" problem.

The fix that fits best is to have each instance send only rows whose control id equals myControlId. Each control already runs its own onBeforeSubmit, so every control still gets its answers sent once, under its own question. The other option would be to look up the other control's question text, but that keeps one control doing another's work and makes the order of submits matter. Skipping other ids in the existing loop keeps the context walk and the row deletion as they are. I'll update the doc comment to say each control sends its own answers.

The minimum-answers check in the validation routine already flags the field and plays the error animation when mySelectedAnswers.size() is below myMinAnswers. The comment there says it does not change the result, so a mandatory "pick two" question with one pick still submits. I'll set returnValue to false in that branch, whether or not errors are suppressed, so the check fails even when nothing is shown. The comment changes to say it fails the check.

The stale picks come from the updateUI runnable that runs when the data context changes. It clears the buttons region, but mySelectedAnswers and mySelectedAnswerOids keep the old context's values. The new context's selections are read from the table afterwards, so clearing both collections at the start of that runnable is enough. New values get rebuilt from storage and nothing from the old record stays. The UI work is posted, so a test needs to idle the main looper before checking.

For edge cases: the last-crawl preference has to be set, or the form activity probably won't open normally in tests. A control with no minAnswers binding keeps the zero default and is never refused. The control-id comparison uses equals on the stored string, which assumes myControlId is non-null whenever selections exist. That probably holds because the same id is what gets written, but it is worth checking.

Tests in AnswersTest should cover both problems. The first builds a form with two MultiSelectDecision fields: "Hazards" with minAnswers 2 (Slips, Trips) and "Tools" (Ladder). Picking Slips and Ladder and submitting must leave Action_Item empty. After adding Trips and submitting again, there should be exactly three Data_Item rows, and each one's question value must be "Tools" for Ladder and "Hazards" for the others. The second opens a subform with one multi-select, picks Slips, and asserts the root context's value is a JSON array. It then moves the control to context r2, idles the looper, and asserts r2's "picked" value is still empty.